The task that loads an actor's works rows still builds rows with the old RowData/RowHeader types and writes to activity fields that ActorDetailActivity no longer has. The activity and the other load tasks are to use the shared row model (DataRow, ColumnInfo2) and the works, loadedWorks and worksAdapter fields. This task should build and publish its rows the same way, so the actor detail screen compiles and shows paged works rows again.

Right now, for each SearchRowInfo the task builds a RowHeader styled with a light sans-serif font at the 8sp dimension. It stores a RowPagingInfo in rowPagingMap under the row code and tags every item with the row's item type. It then wraps the items in a RowData with the header, sets its code, and adds it to rowDataList and rowList. On success it posts g_2 through handler after 1000 ms, even when no rows came back. ActorDetailActivity will declare works as ArrayList<DataRow>, loadedWorks as HashMap<String, RowPagingInfo>, and worksAdapter. onRowBound will look up paging state by DataRow.rowTag. So the row code must become the DataRow tag, or paging lookups will miss. I pass the code as DataRow's second constructor argument and set the header on its columnInfo field. This matches how ActorProfileLoadTask will build its null-tagged profile row, and I don't keep a parallel code field.

The paging map, adapter and list map over directly to loadedWorks, worksAdapter and works. I still need to confirm that the activity's handler is now mainHandler. The header styling, the item view type tagging, the rule that a repeated code replaces the earlier paging entry, and the unconditional one-second post all stay as they are. The profile task inserts at index 0, so works rows appended here still sit below it. A test should check several things: each returned row lands in both works and worksAdapter with rowTag equal to its code, and loadedWorks holds a RowPagingInfo under that code whose pageSize matches the item count. Items should carry the row's item type, and the delayed runnable should still be posted when the result is empty.